The clock screen's hour picker offers a nonexistent "24" option after "23", so users can choose an invalid hour. Separately, the five-minute wake-up alarm gets cancelled right after it is scheduled, so it never fires. Both should behave correctly.

The hour list HH is filled by a loop running while i < 25. That produces labels "00" through "24", zero-padded when i is below 10. The listeners parse these labels back with Integer.parseInt, so picking the last entry yields 24, which is not a valid hour of the day. Bounding the loop at i < 24 leaves exactly "00" through "23". The padding logic and the parsing don't need to change. Any code that indexes into HH by position probably wants a quick look to make sure it doesn't expect 25 entries, and so does any default selection.

The alarm method computes a target time 300000 ms from now. It then calls alarms.set with rtcIntent and immediately calls alarms.cancel with the same intent. That order undoes the scheduling. Swapping the two calls makes the cancel clear any earlier pending alarm first, and then set schedules the new one.

A test should check that HH has 24 entries ending in "23". It should also check that after the method runs, an RTC_WAKEUP alarm is pending for rtcIntent.